The dispatch-result DAO implementation calls its database helpers by short, unclear method names (d, g, m0, Y, c, i, a, l, f, e) that do not match the public API of the Room and SQLite support classes it extends and uses. As written, its overrides probably do not line up with the library's abstract hooks and the class will not build against the real library. I want it to use the library's real method names, with the same SQL, bind order, transaction handling and statement release, so that saving, reading, counting, updating and deleting dispatch results behave exactly as they do now.

Today the class builds an insertion adapter and three shared statements (delete all, delete by id, update by id). Each one overrides d(), the insertion adapter also overrides g(), and the class calls statement helpers m0, Y, l, a, f, plus RoomSQLiteQuery.c, DBUtil.c, CursorUtil.e and insertionAdapter.i. The SQL and the control flow are sound. The insert uses OR ABORT. The update binds bean_json to the first placeholder and id to the second. Every statement or query is released in a finally block, after endTransaction or after closing the cursor. Only the method names are wrong.

The cause is that none of these names exist on EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil. An @Override on d() does not satisfy createQuery(), and a call to m0 does not resolve to bindNull. So the fix is a name-for-name mapping by role. The query-text hook becomes createQuery and the binder becomes bind. m0 becomes bindNull, Y becomes bindString, and l becomes executeUpdateDelete. On a shared statement, a() and f() become acquire() and release(_stmt). RoomSQLiteQuery.c and i() become acquire(_sql, 1) and release(). DBUtil.c becomes DBUtil.query, CursorUtil.e becomes getColumnIndexOrThrow, and the adapter's i becomes insert. I map each call by what its arguments and position show. bindString takes an index and a String. release on a shared statement takes the acquired statement back. The column lookup takes a cursor and a column name.

I considered another route: leave the short names and add a thin layer of subclasses or helpers that forward them to the real methods. That only adds indirection. The abstract hooks would still need overriding under their real names, so the short overrides would be dead code. Renaming in place keeps the class readable and matches the library directly.

Edge cases must keep their current behaviour. A null id or json still binds SQL NULL, even though the id column is NOT NULL in the schema, and I am not changing that here. countDispatchResult still falls back to 0 when the cursor has no row. The lookup by id still returns null when nothing matches, and the "limit 0,1" stays. The update still binds json at index 1 and id at index 2. Swapping those is the easiest mistake to make during a mechanical rename, so I check that one carefully. Release still happens even when execution throws.

The same mismatch appears in the video info DAO and in the database class. There, execSQL, query, inTransaction, createAllTables, dropAllTables and onDestructiveMigration replace short names, so those files get the same treatment to keep the module consistent. Other callers that touch these helpers probably need a look as well.

Tests should run against a real in-memory database. Inserting a result and counting by its id should return 1. Inserting the same id twice should fail rather than replace the row. updateDispatchResult should change bean_json for an existing id and create nothing for an unknown id, which also catches a swapped bind order. getDispatchResult should return the stored JSON, and null for a missing id. deleteDispatchResult should remove only its row, and deleteAll should empty the table. Calling each write method twice in a row checks that shared statements are released and can be reused.